Pushed messages do not deliver what they should. A normal send (by users, group, org or topic) puts the title in the push payload where the body text should go, so devices get "会议通知" twice and never "三点开会". Audit sends are meant to carry no body: the push only alerts, and the client pulls the text later. But when an offline device comes back and its queued messages are replayed, the audit body goes out in the push anyway. Normal pushes should carry their content. Audit messages must never carry it, whether sent live or replayed from the queue.

Today `send` takes a trailing `message` argument next to `head` and `content`. The four normal senders pass `head` into it, and `sendMessageByAudit` passes `null` there while passing `auditType` as `head`. For online devices, `push(online, head, message)` then sets the notification alert to the head and, when `message` is non-null, sets the push message body to the same head. So the real `content` never reaches an online device through the push. `sendQueuegMessage` is the other way in. It reads `head` and `content` from queued `message` rows and pushes the content as the message body with no check beyond a null test. An audit row replayed this way therefore sends its body, which the live path was careful to hold back.

The root cause is that "is this an audit message?" is encoded only in the argument order of one call to `send`. The row in the `message` table cannot carry that. For an audit row, `head` is filled with the audit type, so the row looks just like a normal message. The decision needs to come from the data itself, so that the live path and the queued path make the same choice.

I want a single rule inside `push`: an audit message is one with no head. I will drop the `message` parameter from `send` and have `sendMessageByAudit` pass `null` as `head`. `auditType` still goes in as `msgType`. `push` then takes `head`, `msgType` and `content`. The alert is the head when there is one, and otherwise the `msgType`, so the audit notification still shows the audit type. The message body is set only when both head and content are non-null. `sendQueuegMessage` also has to select `msg_type` and pass it through, so a replayed audit row, whose head is null, gets the same treatment. I could instead add a boolean flag to `push`, but the queue path has nothing to read it from unless I add a column. Using the null head means the stored rows already carry the answer, assuming `send` writes `head` and `msg_type` into the `message` table.

That assumption still needs a look. The insert in the offline branch of `send` has to store `msgType` into a `msg_type` column and store the now-null head as null, and the schema has to have that column. If `msgType` is also null on an audit call, the alert would be null. The callers should always supply a type, but it is worth keeping in mind. A normal send with empty content but a head gets an alert only, which is acceptable. I will also update the class description to say that a message without a head is pushed without its body.

Device registration is changing alongside this: the register id becomes the caller's device id. That is why the tests can name a second device, register it, take it offline, and then replay its queue by a known id.

The tests should pin down three things. A normal `sendMessageByUsers` push contains the body "三点开会" and does not reach the offline device. An audit send reaches one online device and one queued device, and after `sendQueuegMessage` on the queued device, neither of the two new pushes contains "机密内容". Finally, `pullMessagesByRegid` still returns the body exactly once for the online device and then returns "[]".